The callback classes in app.network2 implement an interface called w.f_2<String>, with two methods both named a and responses read through a field named b. That is not the Retrofit callback API the rest of the networking code expects. It is hard to read and does not fit Retrofit's Call/Callback contract. These forwarders should implement the standard Retrofit String callback so they plug into real calls. Behaviour must stay exactly as it is now.

Today NetworkCaller2Forwarder implements w.f_2<String> and overrides two methods named a. One takes a w.d call and a w.z response, reads response.b, logs it under caller.tag, and forwards a non-null body to caller.callback.onMessage with requestId. The other takes a Throwable and passes it to onError2. Both end with dismissProgressDialog. The names w.f_2, w.d, w.z and b are unclear. They stand where retrofit2.Callback, Call and Response belong, so this class probably cannot be handed to a Retrofit Call's enqueue. I will implement retrofit2.Callback<String>, rename the methods to onResponse and onFailure, and read the body through response.body(). I am not keeping an adapter over the w types, because that would leave two parallel APIs for the same thing.

The logic stays the same. A null body is still logged, skips onMessage, and still dismisses the dialog. caller.callback is still read when the reply arrives. The Javadoc should say body() instead of b. The sibling classes, such as TagForwardingCallback, NetworkCaller2Relay and NetworkCallerForwarder, need the same edit. The code that enqueues these callbacks probably needs a look too. Tests should check three things: a non-null body reaches onMessage with its requestId, a null body reaches no listener, and a failure reaches onError2. In every case the dialog should be dismissed.